Several classes carry parameter and field names with numeric suffixes that say nothing about what the value is: `context2`, `activity10`, `str`, `str2`, `th`, `arrayList`. In the story viewer fragment the stored context is a public field named `context2`, and the `loadStories` parameter has the same name. This makes the code harder to read and search, and it suggests that a second context exists when there is only one. Rename these to plain, descriptive names such as `context`, `hostActivity` and `postId`. Behaviour must not change.

In the story viewer fragment, `loadStories` takes a `Context context2` and, on its non-empty path, stores it in the public field `context2`. It also uses it to get `FirebaseAnalytics` and `AppPreferences` instances. Later, the preloading code passes the field `context2` to `ThumbnailPreloadTask`, both for the next story's image and for image entries read out of the JSON. There is only one context here, so the `2` suffix carries no meaning. The same pattern shows up in the adapters' constructors and in `DiamondPlanDialog`'s `activity10`. All of it is pure naming, with no functional defect.

I'm renaming the field and the parameter to `context`. Because the parameter will then shadow the field inside `loadStories`, the assignment has to be written as `this.context = context`. Inside that method, bare `context` then means the parameter, which is what `context2` meant before, so the analytics and preferences calls behave the same. In the preload paths there is no local `context`, so bare `context` resolves to the field, as before. I'm deliberately not switching those call sites to `getContext()` or `requireContext()`. That would tie preloading to the fragment's attach state and could change when it works or throws, and this task is only about names.

Because the field is public, any code elsewhere that reads or writes `context2` on this fragment will break at compile time and must be updated; I still need to look for such uses. I also need to check whether `BaseFragment` already declares a field called `context`. A new field of that name would hide it, and other code that expects the base field could silently read a different value. In the other files I'll apply the same treatment to parameters, locals and a field: `postId`, `result`, `t`, `posts`, `paymentUrl`, and `hostActivity`. The comments that mention the old names need updating too, such as the note that the adapter's context must be an Activity and the note that the activity field is assigned in `onAttach`.

Behaviour should be identical, so the main check is that the project compiles with no remaining references to the old names. If there is a test around `loadStories`, it should confirm that after a call with a non-empty list the stored context is the one that was passed in. It should also confirm that image preloading receives that same context.